Rows in the offerings and services lists that were hidden and then become visible again stay collapsed, so content such as product reviews disappears. This happens because view holders get reused while scrolling. A row whose visibility flag is true should always show at its natural height, however it was last bound.

When `isVisible` is not true or `reviews` is null, the holder probably calls `makeHeightZero` on `binding.constraintRoot` to collapse the row to zero height. The visible path never puts that height back. Suppose RecyclerView recycles a holder that was collapsed and rebinds it with visible reviews. The recycler view gets set up and the list gets submitted, but the root keeps a height of zero, so nothing shows. The fix is to call `makeHeightWrapContent` on `constraintRoot` first thing in the visible branch, before `setupRecyclerView`. I could restore the height only when the previous state was collapsed. Tracking that state is more fragile than resetting the height on every visible bind.

The same pattern appears across the offerings view holders: banners, large pooja list item, prasad tracking, member info, and the others. They all need the same one-line reset in their visible branch. In the holders where a visible row with null data returns early or skips rebinding, the reset now still happens. A test should bind the holder hidden, then bind it visible with reviews, and check that the root's layout height is wrap_content.